The hand-kept view binding classes for the shop screens call a `ViewFinder` helper that is imported inconsistently: some files use `binding`, one uses `bindings`. This probably stops the module from compiling. Every binding should resolve its views through ButterKnife's own lookup helper, matching the `Unbinder` they already implement.

Each `_ViewBinding` class, such as the one for `ShopDestinationsAdapter.ViewHolderDestination`, already implements `butterknife.Unbinder`. Its views, though, are filled through `ViewFinder.findRequiredViewAsType` and, in some classes, `ViewFinder.findRequiredView`. Most files import that helper as `binding.ViewFinder`, but `ShopCategoryAdapter$ViewHolderHeader_ViewBinding` imports `bindings.ViewFinder`, so at least one side can't resolve. It is probably cleaner to rely on `butterknife.internal.Utils`, which offers the same method names and argument order. I prefer that to fixing up a second in-house helper. Only the import and the call sites' class name change. The ids, the quoted "field '…'" strings and the expected types stay exactly as they are.

Other binding classes use the same helper and need the same swap. The `ShopProductDetailsFragment` and `ShopCategoryFragment` bindings also call `findRequiredView` without a type, so `Utils` must cover that form too. Whether `ViewFinder` is used anywhere else still needs a look before it can be dropped. A test should inflate a layout with a missing or mistyped id and confirm the failure still names the quoted field.